A comehomer's profile location currently comes back in the general user-location shape, which does not match the location block the profile endpoint actually sends. The profile should expose its own location type, so screens get the fields the profile provides and parsing does not fail or drop data. Experiences should also carry an optional status code and a compact organizer when the server includes them. Payloads that omit those two fields must still parse as they do today.

ComehomerJsonAdapter reads the "location" key through an adapter built for UserLocation. It keeps the parsed value in a local typed as UserLocation, and it lists UserLocation::class.java among the parameter classes it uses to look up the Comehomer constructor. The Comehomer model is moving its location property to a profile-specific type, ProfileUserLocation. So this adapter has to follow in all three places. If the class array were left alone, the code might still compile, but the constructor lookup would fail at runtime. That would probably only show up on the path where optional fields are missing and the defaults constructor is needed.

I am keeping the field name userLocationAdapter and the "location" JSON key as they are. Only the type changes, so the wire name and every other property adapter in this file stay untouched. I could keep UserLocation and map it into the profile shape afterwards, but that spreads the conversion around. Having Moshi build ProfileUserLocation directly keeps the adapter a plain mirror of the model. The ProfileUserLocation class itself, and its own adapter, still need a check to confirm the field names match the payload.

Alongside this, ExperienceJsonAdapter gains "status" and "organizer" at option indexes 6 and 7. Both are nullable and are not required when the Experience is built, so older payloads keep parsing. Tests should cover three cases. A Comehomer JSON with a location object should round-trip through ProfileUserLocation. A payload that relies on defaulted fields should exercise the constructor lookup. An experience without status or organizer should still deserialize, while one that has them keeps the values.